The submenu screen has several small but real problems. Tapping the call button when the restaurant's phone number has not loaded yet still tries to place a call to "tel:null". Every menu upload builds a brand-new Volley request queue with its own threads. On Android 5.0–5.1 the status bar turns white but its icons stay light, so they are hard to read. Pressing back to return to tracking asks for a cleared task but doesn't start one. I want the call skipped when there's no number, requests sharing one queue, a readable status bar on every version, and back navigation that reliably lands on tracking.

Right now the call handler's else branch builds "tel:" + mobile_rest without checking the value. If mobile_rest is still null it dials "tel:null". I'll make that branch run only when mobile_rest is non-null. The permission-request path stays as it is. Whether the user should get feedback when there's no number still needs a look.

The multipart upload calls Volley.newRequestQueue(this) each time, and the comment above it admits this starts a new queue with its own threads on every call. The project already has a VolleySingleton in the Volly package, so I'll send multipartRequest through its addToRequestQueue. The RequestQueue and Volley imports then go away. Passing `this` to getInstance is fine only if the singleton keeps the application context. That's probably the case, but I should confirm it so the activity doesn't leak.

In setupActionBar the white status bar is applied from API 21. The existing comment says SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only darkens icons from API 23, which leaves light icons on white on 21–22. There are two fixes: pick a different colour for 21–22, or raise the gate. I'll raise the gate to Build.VERSION_CODES.M so both calls happen together, and those older versions keep the theme's default bar. I'll also update the comment.

onBackPressed adds FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. That matches the "fresh task" comment. super.onBackPressed() after finish() stays untouched.

Tests should check:
- With a null mobile_rest and permission granted, no ACTION_CALL intent fires.
- Uploads go through the shared queue.
- On API 21–22 the status bar colour isn't changed.
- Back starts Tracking with both task flags set.